The static flag on GameMap named autoMove is misleading. Nothing moves automatically when it is set. Its only effect is in the scroll handling: when the map scrolls horizontally without being clamped, enemies spawn on the side the view is moving toward. Anyone reading the per-stage setup code assumes it controls player or camera auto-movement, and that makes the stage configuration harder to reason about and easy to change wrongly. The field should have a name that says it enables enemy spawning on scroll. Every stage setup and the scroll check should keep behaving exactly as they do now.

Each stage case in GameMap's setup sets targetPending, groundTop, and the flag currently called autoMove, then loads the map image. For some stages it loads a recolored image through loadRecolored. The flag is read in the scroll code. When unclamped is true and the flag is set, it spawns enemies depending on the sign of scrollXVal. The existing comment says this happens on side 0 when scrolling left and side 1 when scrolling right. That is the only read of the flag, so "autoMove" describes something the code never does. Its real meaning is "spawn enemies while scrolling."

I'm renaming it to spawnOnScroll. I considered keeping the name and only adding a comment at the declaration. I rejected that because the flag is assigned in many stage cases, and each of those assignments reads as a movement setting when seen on its own. A name that describes the effect fixes every site at once. I'm not changing what the flag does, so its type and its static, public visibility stay the same.

The assignments have to carry over exactly, including the chapter-dependent case. In that case, chapter 3 spawns actor 1 at (100, 100) and clears the flag, chapters above 3 set it, and chapters below 3 leave whatever the previous stage set. The comment there mentions the flag by name, so it needs updating too. That inherited-value behaviour stays as it is, since this is purely a rename. The other cases keep their true or false values: the one that sets targetPending false and groundTop to 120, the recolored-map stages, and the chapter 7 branch.

The field is public static, so other classes could refer to GameMap.autoMove. Before finishing I need to search the project for any outside references and update them, or the build breaks. No behaviour changes, so a test would check that each stage still leaves the flag with the same value it had before. It would also check that an unclamped horizontal scroll with the flag set still spawns on side 0 for negative scrollXVal and side 1 otherwise, and that nothing spawns when the flag is false.